During a junk scan, the clean screen's two animated figures are crossed: the "total found" number climbs toward the cleanable amount and the "cleanable" number climbs toward the total. Users see the wrong figure in each place. Separately, the presenter calls the screen through method names that do not match the screen contract it is meant to drive: scan start, animated sizes, folder progress, scan end and clean start. I want each figure to follow its own found value, and each event to reach the screen through the contract's names, so the screen can be built and shows correct numbers.

The progressUpdater runnable inside the scan callback ticks every 50 ms. On each tick it moves shownTotalSize and shownCleanableSize a twentieth of the way toward their targets, then pushes both to the view. The targets are swapped: shownTotalSize is stepped using foundCleanableSize, and shownCleanableSize using foundTotalSize. The shown total therefore drifts toward the cleanable figure and the reverse. The log line and the view update pass the values in the right order, so the wrong numbers come entirely from those two assignments. The fix is to pair each shown field with its own found field. I keep the existing integer step and the 50 ms repost as they are.

The other part is the contract. The view interface for this screen declares onScanStart, onScanProgress(long, long) for the animated found sizes, updateProgress(int, int, String) for the folder being walked, showScannedView(boolean) for the end of the scan, and onCategoryListChanged(List) for the start of cleaning. The presenter currently calls updateSizes, onScanProgress with the step and path arguments, onScanFinished, onScanStarted and onClearStarted. The name onScanProgress is the trap. In the contract it means the animated sizes, but the presenter uses it for folder progress. If I rename the other calls and leave that one, a three-argument onScanProgress call would not match the interface, so it fails to compile rather than passing silently. Still, I need to point the size pushes at onScanProgress and the folder pushes at updateProgress, and not swap the two.

The behaviour stays the same otherwise. onAllTaskEnd still removes the updater and forwards isCanceled unchanged. onStart still zeroes the found and shown cleanable sizes and the found total before posting the updater. performClear still hands over the category list before it calls cleaner.clear(). The null checks on the host and the view stay as they are. Each class implementing the view probably needs its method names brought in line. Other presenters are getting similar renames, which I should check compile together.

A test should drive the scan callback with a found total larger than the cleanable size and run a few ticks. It should then assert that onScanProgress receives a rising total first and a smaller cleanable second, and that each moves toward its own target. It should also check that updateProgress gets the progress, total and message unchanged, that showScannedView gets the canceled flag, that onScanStart fires on start, and that onCategoryListChanged comes before clear in performClear.